When the GM gives a player an arcanum as a gift, it does not land in the player's sheet the way the GM's arcana section reads it. Arcana should be stored as plain ids, the same as unlocked arcana. That way arcanum gifts reach the sheet and read back correctly, as gear gifts already do.

Today CoreSerializerInit builds the serializer for kind 1, the character's arcana, by wrapping ArcanumSerializer.INSTANCE. Kind 2, the unlocked arcana, already wraps ClassHolder.INSTANCE and keeps them as ids. ArcanumSerializer is also one of the serializers that GiftSerializerHolder pairs with the gift kinds. The gift side is moving to a new serializer of its own that encodes an arcanum gift as its id. So the core's arcana list should also be a list of ids, as the GM's arcana section reads them. I will switch kind 1 to the same element serializer kind 2 uses, probably a string serializer. I will also update the doc comment so it says arcana are ids.

The risk is sheets already stored with arcana in the old shape. Those need a look to see whether they still decode. A test should give ArcanumReward("the-tower") through TableGifts.give. It should then check that the stored sheet contains "arcana":["the-tower"] and that the grant is cleared, alongside the follower, move and gear cases.